A fresh install that creates an alert before the main screen has ever started is rejected by the alert server. The device's push token only reaches the server once MainActivity starts. A new token should register the device with the alert server straight away, so early alerts are accepted.

Today onNewToken in MyFirebaseMessagingService only hands the token to FcnsHelper.registerToGcm. The device gets a release id from the alert server later, through registration tied to MainActivity's start. So an alert made during onboarding, before the main screen runs, probably has no release to attach to. The fix belongs where the token arrives. I build an FcnsRegistrar on an FcnsRepository (from ExplorimmoApp.notificationApi and the search-params DAO) and run build(false) on Schedulers.io(). Failures go to Crashlytics, so a network error never crashes the service. I reuse the registrar the app already has rather than posting to release.php by hand.

The tests have to change with it. In ResultsTest, the wait for FcnsHelper.getReleaseId must move ahead of search(). It should check against the application context, because registration now completes from the service, not from the host screen's start. OnBoardingActivityTest should drop its manual release.php POST, send only the token, and assert that the alert's discriminator id parses to a number above 0. The view-model test helper should wait for the release id too.